Table row handlers across the wizard states switch on bare numbers from getTableRowActionId, such as 6 for a double click, 4 for select and 7 for a popup trigger. Readers cannot tell what each number means without a comment. The handlers should name the row action they respond to, and their behaviour should stay exactly as it is.

In CourseState the table row handler switches on getTableRowActionId(actionInfo). Only the literal 6 is handled, with a comment noting that it is a double click, and that case calls handleTableDoubleClick, updateButtons and updateScreenTitle. Every other row action is ignored. The same bare 6 appears in many states, along with 4 and 7 elsewhere. Comments such as "Row action 6 behaves like the modify button" show that the number's meaning is not obvious from the code. TableRowAction already exists in the wizard package, so its named action IDs are the natural replacement. Local constants per class would only duplicate them.

Here I import TableRowAction and switch the case to TABLE_ROW_ACTION_DOUBLE_CLICKED. Other states get the matching change, using SELECT and TRIGGER_POPUP where 4 and 7 appear. For this to stay a pure rename, the constant must equal 6 and be a compile-time constant so it is legal as a case label. That is worth checking. No behaviour changes. A test should confirm that a double-click row action still triggers handleTableDoubleClick and that other IDs are still ignored.